The Korre member-management list reads the current device through a static accessor on `KorreDeviceUserManagerActivity`, `getCurrentDevice()`, that probably no longer matches what the activity exposes. As a result the adapter's Renew, Delete and Add buttons cannot reliably check whether the device's MAC is connected. The Borre and Torre adapters are being brought in line with their own activities in the same way. This adapter should read the device through the accessor the activity actually provides. The rest stays as it is: each button is enabled only when the device is connected and `isZhiLingFinish` is true.

In three places in this adapter, the code asks `KorreDeviceUserManagerActivity.getCurrentDevice()` for the device and passes its `getDeviceMac()` to `DeviceManager.isMacConnected`. The result is combined with `DeviceDetailFoodScaleBaseActivity.isZhiLingFinish` to set `isEnabled`. The three places are the sync/renew button, the delete-relation button along with the `Logger2.d` line that prints the same check, and the add-user button. The trouble is the accessor name. Across these adapters each call site is being switched to whatever its activity really offers. Borre moves from `currentDevice` to `getDevice()`, and Torre moves from `getDevice()` to `mDevice`. For Korre that means `getDevice()`, so all four references change to it.

One alternative is to add a `getCurrentDevice()` alias back on the activity so the adapter needs no edit. I would rather not, because it leaves two names for one piece of state on a shared static. Another option is to hand the device to the adapter when it is built. That changes construction and is a larger step than a rename needs. I keep the safe call `?.`, so with no current device a null MAC goes to `isMacConnected`. That is probably treated as not connected, which keeps the button disabled, but I should check that function. The enabled state is still computed only at bind time, as the existing comments say. This rename does not change that, so the list still has to be rebound after a connection change.

The other adapters need the same kind of edit, and I still need to check any other callers of the old Korre name. A test should pin down the enabled state for each button in four cases: connected with commands finished, disconnected, commands not finished, and no current device. It should also check that the log line reports the same connection value the buttons use.